Our use-case factories implement Dagger's `Factory` as a raw type, and their `get()` returns plain `Object`. Callers lose compile-time type information and need unchecked casts. Each factory should state which use case it produces, and `get()` should return that type, starting with `GetCanvasTemplatesUseCase_Factory`.

Right now `GetCanvasTemplatesUseCase_Factory` implements the raw `Factory` interface, and its `get()` is declared to return `Object`. The method reads the canvas repository, the module details repository and the API error handler from their providers, and it presumably builds a `GetCanvasTemplatesUseCase` from them. Because the declared type is `Object`, anything that consumes it as a `Provider<GetCanvasTemplatesUseCase>` has to cast blindly. A wrong wiring then surfaces only at runtime.

The fix is to parameterize the interface as `Factory<GetCanvasTemplatesUseCase>` and narrow the `get()` return type to match. The body stays as it is, so the behavior does not change. I could instead add casts at the call sites, but that leaves the raw type at the source. `AddPreference_Factory`, `RelatedListUC_Factory`, `BlueprintPutUC_Factory` and the other use-case factories get the same treatment, so the codebase stays consistent. Some of them carry `rawtypes` and `unchecked` suppressions, which may no longer be needed, but I still need to check that. The existing doc comment notes that a mismatched repository type fails with `ClassCastException` inside `get()`, and that failure mode remains. A test should confirm that `get()` returns a new `GetCanvasTemplatesUseCase` on each call when given valid providers, and that code assigning the result without a cast compiles.